The project types its no-argument callbacks with a separate Action type instead of Kotlin's standard Function0. This splits them from the rest of the Compose and Kotlin code. The settings section's clear-profiles callback is still cast to Action. It should be a plain Function0 like the other callbacks.

In the settings composable, the clear action comes back from the composer's remembered slot. Today that slot holds a `profilesActionReference`, and the value is cast through `FunctionModifiers` to `Action` before being used as `onClear`. The project is moving every no-argument callback to `kotlin.jvm.functions.Function0`. Classes like `ResetFlagAction`, `LaunchAction` and `StringCheckSupplier` now implement `Function0`, and Kotlin parameters now take `Function0<Any?>` and call `invoke()` instead of `run()`. Because of that, a cast to `Action` would probably fail or stop compiling once the consumers expect `Function0`.

The fix is to cast to `Function0` and import it. I keep the intermediate `FunctionModifiers` cast as it is rather than rethink the remember logic, since only the target type changes. What the remembered reference actually implements still needs a look. A test should confirm that the profiles clear callback still fires when invoked.